The hot-pandect sync removes and counts local room ids the wrong way. A stored id like 9 counts as "still on the server" when the server only returns 19. Stale rooms then stay stored and the toast count comes out low. Each id should match only the whole id.

In PandectLoadCallback, the server's comma-separated roomids are rebuilt into a StringBuilder of "id;" entries. Each non-empty piece of the stored hot-pandect string is then kept if build contains s + ";". That is a plain substring test. Stored "9" finds "9;" inside "19;", so 9 is treated as present and never passed to removeHotPandect. count and flag also miss it. The substring match is the real cause. The separator only anchors the end of each id, not the start.

The smallest fix is to check against ";" + build for ";" + s + ";". The leading ';' gives the first entry a left boundary, and every entry already ends in ';'. Splitting build into a set would also work, but the same "id;" contains idiom appears in ReleasePandectCallback, DIYAdapter, ReleasePandectAdapter and PrivateChatListAdapter. I want one consistent pattern across all of them, and the comments need updating to match. Empty pieces are already skipped by the isEmpty check. A test should pin down that server "19" with stored "9" removes 9 and counts 1, and that server "12,7" with stored "12;9" still removes only 9.